The open-chats feed still passes raw database rows (ChatMessageEntity) to whatever collects it. The rest of the data layer is moving to expose model types instead. The open-chat list should deliver OpenChatThread values so that UI and other callers stop depending on persistence entities.

At the moment OpenChatsFlatMapper takes a FlowCollector<List<ChatMessageEntity>> and forwards manager.chatMessageDao.getOpenChatsForOwners(scopedJids) into it through emitAll. The call-log, messages and saved-room flat mappers are being moved to model types at the same time (ChatMessage, SavedRoom). Keeping this one on entities would be inconsistent and would let entity types leak upward. The open-chat feed is really a per-thread summary, not a plain message, so the model type I want here is OpenChatThread from org.zentadex.talk24.model, not ChatMessage.

I want the mapper to stay a thin emitAll with no mapping inside it. For that to type-check, getOpenChatsForOwners probably needs to return Flow<List<OpenChatThread>> directly, either through a query projection or a conversion in the DAO. That DAO signature still needs a look. So do the upstream flatMapLatest call sites that build the collector, because their element types change too. A test should check that each emitted list of owner JIDs switches to the matching thread list, and that an empty owner list emits an empty list.